Peripheral devices still feed scan results through the old RSSI tracking calls: they take the advertisement's elapsed time and drive movement from a smoothed value. Readers now report filtered RSSI and last scan time, so devices should record and use the same values.

Today `updateFromScan` takes the device timestamp from `advertisement.getElapsed()`. `addMeasurement` hands negative RSSI values to `rssiTracker.record(...)` and then updates movement from `getSmoothedRssi()`. The reader side now reads its signal through the tracker's filtered RSSI, raw RSSI, last scan time and last timestamp, and snapshots copy those values. The device path has to write into the tracker in the matching way. Otherwise movement would follow a different figure than the one a reader reports as `rssi()`. I could keep the old calls as aliases, but two names for each step invite drift. So I switch directly: the device timestamp comes from the advertisement's scan time, the tracker is updated through `update`, and movement follows `getFilteredRssi()`.

The rule that only negative RSSI is recorded stays exactly as it is, so 0 and positive values still change nothing. Other callers of `record`, `getSmoothedRssi` or `getElapsed` probably exist and still need a look. A test should check three things. A negative reading updates the tracker and sets movement from the filtered value. The device timestamp stored equals the advertisement's scan time. A reading of 0 leaves the tracker untouched.